The singleton in the provider.payment package is called CrewManager. That name is misleading, because the class actually holds payment state: the fare calculator, the card agreement text, the card-adding URL, the bank authorisation page and the promo hint. Callers like WebFragment read as if crew data were involved. The class should be renamed to PaymentManager throughout the app and its tests, with no change in behaviour.

In WebFragment, setListener chooses what to load based on the type of the host. AgreementActivity gets HTML from getPickupAddress(). AddCardActivity gets a URL from getDestinationAddress(). PaymentAuthActivity gets a URL from getTariffCode(). All three come from the payment-package singleton, whose name says "crew" and not payment. I am renaming the class only. The accessors stay as they are, even though names like getPickupAddress returning agreement HTML are odd. Changing them too would widen the edit. Keeping the method names the same means every call site needs only the import and the receiver changed.

The rename has to reach every user. That includes CashlessManager.getHintText, ClientInfoRepository's recalculate after reload, SummaryView, OrderPanel, CardAgreementDialog, the javadoc on the auth activity, and PayingTest. SummaryView can keep its local variable name crewManager for now, since only the type changes. It will compile without other edits. The existing PayingTest should still pass as it is, with the new name in place. It covers the calculator stages, the calculated price, and the getTariffCode page, which the test opens itself because the WebView loads nothing under Robolectric. Once that passes, I can trust that nothing behaves differently.